A rack location whose description contains an apostrophe, such as "Baker's overflow", needs to round-trip through the rack locate form. Saving it should report "Data saved" and store the text unchanged. Copying that rack to a new rack number should produce a description with " Copied" appended and bring along its item assignments. There is no coverage for this today, so a quoting regression in either save or copy could go unnoticed.

The form tests for SR_LocateFrm exercise saving and copying with plain descriptions only. An apostrophe is the classic character that breaks SQL built by string concatenation. Both the save path and the copy path probably write the description into sr_locate, and the copy also appends " Copied" and duplicates the sr_itemlocate rows. So I want a test that drives both actions through the real UI and checks the database afterwards. Whether saveData and the copy action bind parameters or concatenate still needs a look. Either way, the test should pin the behaviour down.

The test opens the form and moves to the first record. It finds the row for Z1.1 with the existing rowOf helper, sets column 1 to "Baker's overflow", and sets COL_STATUS to 2, which probably marks the row as edited. Then it calls saveData on the EDT. It asserts the "Data saved" message and the stored dscription. Next it queues "Z1.2" as the prompt answer, selects the Z1.1 row in jTable1, and clicks bCopy. It asserts the "Rack Z1.1 copied to Z1.2" message, the description "Baker's overflow Copied", and exactly one sr_itemlocate row for ITM002 under Z1.2. This assumes the fixture assigns ITM002 to Z1.1, which I should confirm.